The account screen's form state does not match what the screen tracks. It has loading, valid, pinCode and submitEnabled, but the screen needs a loaded flag, a failed flag, the phone number, a status text and a verified flag. The fields should say what they hold.

Today FormState exposes loading, valid, pinCode and submitEnabled next to email, password and rememberMe. AccountActivity's loadAccountInfo resets loading and valid before a fetch. It writes the account's email into the password field and sets form.phone, which FormState does not declare. It also puts a status label from the session store into pinCode. The names no longer describe the data, and the phone reference cannot resolve.

I am renaming the fields in FormState rather than adding a second state class. It keeps the binding surface to the one object the activity and layouts already share. Loading becomes loaded and valid becomes failed, so loadAccountInfo clears both before a request. I add phone and a status ObservableField, and I replace submitEnabled with a verified ObservableBoolean. The activity's callback should now write email into email, not password. requestPasswordReset reads the email back, so it probably needs a look. Layout bindings that still reference the old names need updating too. A test should check that a loaded AccountInfo fills email, phone and status, and that loaded and failed start false.